Several test classes each keep their own private copy of the same helpers: getting a list item scrolled into view, reading the search history words, and reading the search table rows. The copies drift apart and invite mistakes. The tests should share one definition.

In ZeroGrabTest there is a private static item(RecyclerView, int) that scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView. HomeTest, CouponSearchTest and GoodsSearchTest each define an identical copy. The two search tests also each carry their own history(Activity) and rows(). They differ only slightly: GoodsSearchTest reads the TextView through its local text helper. TttmDetailTest has a row helper that calls settle() instead of scrolling. Since all of these classes extend AppTest, I'll move item, history and rows there as protected static methods. Each test class then drops its copy and inherits them.

In this file that means deleting item and the now-unused shadowOf and Looper imports. Call sites such as the remaining title-style helpers keep calling item unchanged. AppTest needs the shadowOf and Looper imports, and probably a check that nothing else still shadows the name. The tests themselves should behave the same. Compiling and running the suite is the check.